The title text in ComposableTitleText builds its padding modifier through calls with unclear names (b_2.y on m_2.c), which makes the layout hard to read and maintain. Readable, meaningful names are wanted here, matching the rest of the components, with identical runtime behaviour.

Right now ComposableTitleText calls g3.b with a modifier built from androidx.compose.foundation.layout.b_2.y applied to androidx.compose.ui.m_2.c. The arguments show what these are: the base modifier, then f(composer, 5) for start, 0.0f for top and end, f(composer, 5) for bottom, and a mask of 6. So this is the padding helper applied to the empty Modifier companion. The other components, such as TimerLabelContent, TextFieldWrapper and ColumnTextContent, are getting the same kind of renaming in this pass. I'll point this call at LayoutHelpers.padding and Modifier.Companion to match them, and leave everything else alone rather than rewriting it as idiomatic Modifier.padding.

Rewriting it idiomatically would change the call shape and could disturb the changed and default masks (196608, 65492). Those masks have to stay exactly as they are. The padding values, the 6 mask and the text arguments all stay the same. The fontFamily reference s_2.l also still has an unclear name, but that belongs to a separate cleanup. I still need to check that LayoutHelpers.padding and Modifier.Companion exist and resolve to the same targets as before. A UI or screenshot test should confirm that the title keeps the same start and bottom inset, with no top or end padding.